Several test classes each define their own helper for pressing the back key on the main screen, and other tests borrow a copy from a neighbouring test class. The copies differ in how long they wait afterwards and in whether they re-lay out the screen. We want one shared back-key helper that every test uses, so navigation behaves the same everywhere.

In this class I statically import `back` from MineJobsTest and press back twice, after the channel detail, to return to the song screen before tapping `tv_all_versions`. MineJobsTest has a private-ish `back` that calls `onKeyDown` with KEYCODE_BACK, settles 500 and calls `layout`. CollectionJobsTest has an identical copy, SheetJobsTest calls CollectionJobsTest's, and HomeJobsTest keeps a private version that settles 600 and never calls `layout`. Because the helpers live in unrelated test classes, the tests depend on one another, and each copy can drift from the others.

I'll put a single public `back(MainActivity)` in AppRun. It goes through `onKeyDown` rather than `onBackPressed`, because that is the path the main screen handles. It settles 600 and then calls `layout`, taking the longer wait and the re-layout from the copies. Here I drop the static import and call `AppRun.back` directly. After the change, the two back presses must still land on the screen that holds `tv_all_versions`.